Creating a working copy of an input file with prepended text, and writing the generated run script, can leave files open when a read or write fails partway, leaking file handles and possibly leaving the output incomplete. Both writers should always close their files.

Right now the working-input method in AbstractWorkdirTask opens a BufferedWriter on the "-tmp" work file and a BufferedReader on the input. It writes the prepended text, copies the input line by line, closes the reader by hand, optionally appends the command, and closes the writer by hand at the end. Any IOException from readLine or write skips the close calls. The reader and writer stay open until garbage collection, and on some platforms the open work file can then block a later delete or rename. A try-with-resources holding both the writer and the reader fixes this: both close in reverse order even when an exception is thrown, and the behaviour on success stays the same.

The script writer in AbstractWorkerTask has the same pattern, so I wrap it the same way. A test should check that a normal run still produces the text, then the copied lines, then the command with no trailing newline.